When a scheduled-arrivals download finishes while the screen is paused, the result is thrown away, and returning to the screen does not fetch again. The user comes back to a stale or empty list with no way to know why. The result that arrived in the background should appear when the screen resumes. Each finished download should also release its HTTP connections.

Right now the onPostExecute of ReadBusTask applies the DataServiceDAO only when mIsActive is true. mIsActive is set in onResume and cleared in onPause. Anything that lands in between is silently dropped, and onResume only flips the flag. The cleanest fix is to keep the result rather than drop it. I'll hold the last DAO that came back while paused in a field, and have onResume replay it through the same onPostExecute logic, then clear the field. That keeps one code path for progress-bar hiding, error dialogs and list updates. A better option than restarting the fetch in onResume, which would cost a network round trip and discard work already done. If more than one result arrives while paused, only the last is kept, and that is what we want. Calling onPostExecute directly on a fresh ReadBusTask instance is a little unusual, but the method only touches outer-class state.

The same dropped-result pattern exists in the other activities, so they get the same treatment. While I'm in doInBackground, the HttpClient is never shut down, so I'll call getConnectionManager().shutdown() after the request, on both the success and exception paths. A test should pause the activity, let the task complete, and resume. It should then check that the list or error appears once and that nothing is replayed on a second resume.